When the WebView's render process dies on the complaint page, the activity keeps its dead WebView. It reloads it, or loads an error snippet into it, and on devices below API 26 it does nothing at all. A WebView whose renderer is gone cannot be used again, so the page misbehaves or crashes. On any Android version the broken WebView should be cleaned up and the page closed safely.

Right now `onRenderProcessGone` only does something on API 26 and above. If `detail.didCrash()` is true it logs and calls `view.loadData` with an error page. Otherwise it logs the low-memory kill and calls `view.reload()`. Below API 26 it just returns true. Returning true keeps the app process alive, but the framework then expects me to stop using that WebView instance. Both `loadData` and `reload` reuse it, which is exactly what is not allowed, and the older levels leave the dead view in the layout.

I'll keep the version check only for the logging, since `didCrash` needs API 26. After that, on every level, I detach the view from its parent with a safe cast to `ViewGroup`, call `destroy()`, and clear the activity's `webView` field if it still points to this instance. Then I `finish()`. I chose closing over building a fresh WebView because it is simpler and avoids rebuilding the JS bridge and the page state. Nulling the field means other code that touches `webView` (probably `onDestroy` and the back handling) needs a look to make sure it handles null and does not destroy the view twice. A test should simulate renderer death and check that the view is removed and destroyed, the field is null, the activity finishes, and true is returned on both sides of API 26.